The interface for a titled set of sorted connection groups is called ConnectionGroup2. That name says nothing about what the type is, and it reads like a leftover version number. Give it a descriptive name and update every implementer and user of it, so the grouping code is easier to read and maintain.

ConnectionGroup2 is a titled container: getTitle() plus getGroups(), which returns SortedConnectionGroup items, each sorted by its own mode. ConnectionGroups.getGroups() returns an Iterable of these. The trailing "2" hides the fact that it is a set of groups, which makes code like GroupedConnectionList.findGroupResult, where ConnectionGroups yields ConnectionGroup2s that yield SortedConnectionGroups, hard to follow. I'll rename it to ConnectionGroupSet. That name describes the role, and it fits the interface's own javadoc. I'm not adding a new wrapper or alias, because an alias would leave two names for the same thing.

This is a pure type rename with no behaviour change. Every reference has to move together: the interface file itself, the return type of ConnectionGroups.getGroups(), ConnectionScoreGroups' implements clause, and the imports and usages in GroupedConnectionList. In TripSearchResult, getGroups() must change its declared return type and the element type of the defensive ArrayList copy of scoreGroups. The scoreGroups field is probably declared elsewhere in that class and needs a look. The empty-list fallback stays as it is. Compilation is the main check. Existing grouping tests should pass unchanged.